The `TitleDescHolder` view holder finds its title, description and clear views through an id holder that the rest of the codebase is dropping. This keeps it out of step with the other holders. It should look up those views by the app's standard resource ids.

Today `TitleDescHolder` imports `app.databinding.ViewIds` and resolves `txtTitle`, `txtDesc` and `layoutClear` through it. The sibling holders and pickers, such as `ValueGridHolder` and `RangePicker`, are moving off `ViewIds` onto the generated `com.veldavan.veldavan.R` ids. Once that is done, this holder would be the last thing keeping the old import alive. The straightforward fix is to swap the import and point the three `findViewById` calls at `R.id.txtTitle`, `R.id.txtDesc` and `R.id.layoutClear`. That matches what the other files do, and it is better than keeping a parallel id table in sync by hand.

The field names, their types and the `FrameLayout` lookup for `clearLayout` all stay as they are. I still need to check that the row layout this holder inflates actually declares those three ids. A quick test should bind a holder to that layout and assert that all three views resolve to non-null views of the expected types.